Many click, dismiss and location handlers copy a static "default flag" from an activity into a local variable that nothing ever reads. This dead code makes the handlers harder to follow and suggests the value matters. It should go, with no change in behaviour.

In ScanActivityClickListener.onClick, every branch starts by reading RetailsaleScanActivity.DEFAULT_FLAG into a local flag. The branches are back press for 0 and 1, hiding the keyboard for 2, and launching the barcode scan by default. None of them uses flag afterwards. The same pattern shows up in LocationCallbackHandler, ActionClickListener, ResultsBackClickListener and the wholesale listeners. In RetailDismissListener it is worse, because the static is written into action after the switch has already dispatched on it. That read has no effect either, and a comment there explains it away. I am dropping the reads rather than giving flag a use. Nothing depends on the value, which is always 0.

Once no reader is left, the DEFAULT_FLAG constants on RetailsaleScanActivity, WholesaleActivity and TransectionResultsActivity can be deleted. Before that I still need to search the whole project for remaining references. LoginActivity.defaultFlag, WholesaleScanActivity.defaultValue and RetailesaleTransectionActivity.defaultMode lose readers here too. Whether their fields can go depends on what else uses them. RetailDismissListener's comment about reading statics should be cut down. The main check is that the project still compiles. A test should confirm that each action code still triggers the same back press, keyboard hide, scan launch or dismiss as before.